The coordinate conversion in MapService always calls a fixed, hard-coded map API host. When a local server is configured for the app, as the tests do with their mock backend, this request still leaves for the outside service. It should go to the configured server when one is set. When none is set, it should keep the current host.

Today, when the network is active, MapService builds the geoconv URL by appending the stored amap_latitude/amap_longitude pair to a fixed absolute URL that already holds the host, the path and the query. No configuration can redirect it. The other requests in the app can probably already be pointed at a local server through HttpUrlUtil, which the new tests seem to rely on with their backend.answer stubs. This one call is the odd one out, so it can't be stubbed and would reach a real external API during tests.

I'll use HttpUrlUtil.getLocalServer() as the host when it is non-null and fall back to the current host otherwise, keeping the "geoconv/v1/…" path and query unchanged. That makes the local server stand in for the conversion server too. I'm not adding a separate setting, since one override keeps configuration simple. I still need to confirm that getLocalServer() returns a value ending in a slash, because the path is appended directly. A test should check that the geoconv request reaches the configured server with the stored coordinates in the coords parameter.